Picking a cover image when creating a new data set has no test. We need to know that the chosen picture is copied into the app's own data folder rather than referenced where it was picked. We also need the copied path to be stored with the data set and in its database. A pick pointing at a file that does not exist should leave the cover picker in place. Without this, a regression could silently leave covers pointing at files the app may lose.

NewDataActivityTest already drives the new-data screen through the Ui helpers: typing a title, adding labels, saving and going back to MainActivity. Nothing there touches layoutNewCover or the image-pick result, so the copy-and-save path for covers is unchecked. I want one end-to-end test rather than calling the activity's result handler directly. Tapping layoutNewCover and answering the next started activity with shadowOf(nda).receiveResult exercises the real launch-and-return flow. It also keeps the test independent of how the result is handled internally.

The first edge case is a result whose URI points at a cache file that was never created. Nothing can be copied, so layoutNewCover should stay VISIBLE. Then I pick a real image, built with the image helper from DataActivityTest and named cover.png, and layoutNewCover should become GONE. After adding a "Name" label, saving and returning to main, the stored cover has to meet three checks. It must start with the folder held under "file" in the "Data" shared preferences, which shows it was copied into the app. It must end with cover.png and exist on disk. The data_cover column in that data set's database must hold the same path, which I read with Ui.open and Ui.column. Ui.find(...).getCover() gives the path from the main list, so the test also checks that what the list shows matches the database.